In the life screen's fragment, the field holding the currently selected first-level scene is named as if it stores an ID. In fact it stores a list position. That name is easy to misread, for example when building the bundle for the detail screen, where a real scene ID is also put in. Rename it so it clearly means "selected position", with no change in behaviour.

In the click handler, the field `selectScene1Id` is set to `position - 1` when a scene other than the first is chosen, and reset to -1 when the first one is chosen. It is passed to `lifeViewModel.requestSecondScene` and checked against -1 to decide whether to hide `tv_life_empty`. When the detail activity is launched, it is used as an index into `lifeViewModel.getScene1DatasValue()`, and the real ID comes from `getId()` and goes into the bundle under the key "selectScene1Id". So the field is a position, not an ID. Sharing a name with the bundle key that does hold an ID invites someone to pass it where an ID is expected.

I'll rename the field to `selectScene1Pos` everywhere it is used inside the class: the declaration, the reset, the -1 check, the assignment, the view-model call and the list lookup. The bundle key string "selectScene1Id" stays as it is. Whatever reads it in the receiving activity probably relies on that exact key, and its value really is an ID, so the key is correctly named.

The semantics do not change. The -1 sentinel still means "no first-level scene selected". Whether `requestSecondScene` expects a position or an ID is worth a look, but the argument value itself does not change. Since this is a pure rename, there is no new behaviour to test. A quick check that selecting scenes and opening the detail screen still behaves the same is enough.